In this window class, some framework types are written with their full package path while the same types are used by their simple name a few lines away. WDAPIDiversSTD, for example, appears both ways inside the same draw block. The same happens with the frame factory, the window base type, and the button and image base classes. This makes the file harder to read and review, and makes it look as if two different types are involved. Please make these references consistent by using the short names throughout, with no change in behaviour.

In the three phrase-draw blocks, the code computes vWD_L_Nombre_phrases_disponibles as the total minus the phrases already used. It then calls initHasard through its full package path. On the next line it calls WDAPIDiversSTD.hasard(1, …) by its simple name. Both calls go to the same class, so the long form only adds noise and suggests a distinction that isn't there. The same pattern shows up elsewhere in the class. Three internal window setups pass WDCadreFactory.creerCadre_GEN with the full path into setCadreExterieur. The nested WDActiviteFenetre declares getFenetre as returning fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre, even though the outer class itself says "extends WDFenetre". The nested controls GWDP01_BTN_Retour and GWDP01_BTN_Applications extend the fully qualified WDBouton. GWDHard_Copie, GWDP01_Bandeau, GWDP01_Fond_Texte and GWDP01_Fond extend the fully qualified WDChampImage.

The fix is to shorten each of these references to the simple type name. The alternative, qualifying everything fully, would make a long file much longer and go against how most of the class is already written. Shortening only changes how each type is spelled in the source. Every call, argument and literal stays the same: the frame colours, the 2.0 thickness values, the 1 and 7 comments around the draw, and the hasard bounds. Compiled behaviour is identical as long as each simple name resolves to the same type.

That resolution is the part I have to check. WDAPIDiversSTD clearly resolves already, because hasard uses it unqualified. WDFenetre resolves at the top level, because the class header uses it. I still need to confirm that the file's imports cover WDCadreFactory, WDBouton and WDChampImage. If any of them is missing, the import has to be added in this same file; otherwise the simple name won't compile. I also need to make sure no wildcard import brings in a second class with the same simple name from another package, which would make the reference ambiguous.

Nested types need a closer look because of shadowing. WDActiviteFenetre extends WDActivite. If WDActivite, or anything it inherits, declares a member type called WDFenetre, that type would take precedence inside the nested class over the import. The override of getFenetre could then change its return type or stop compiling. The same concern applies to the inner control classes. They sit inside a class derived from WDFenetre, so an inherited member type named WDBouton or WDChampImage would win over the import. This is probably not the case, but I want to check the parent classes rather than assume it.

Nothing else in the project should need to change. These references are internal to this window class, and no signature seen from outside changes. The return type of getFenetre and the superclasses of the nested controls stay the same types, just spelled shorter. Anything that refers to this window, such as GWDPHoroscope_un_signe.getInstance().mWD_FEN_Execution, keeps working as it does now.

There isn't much new behaviour to test. The main check is that the file compiles without ambiguity errors. A useful follow-up is to confirm that the window still opens and builds its internal windows FI_Sexe and FI_Décan with their outer frames. I would also check that the back and applications buttons and the image controls still initialise, and that the phrase draw still picks from the available count. If the project has a smoke test that opens this window, running it would be enough.